The item list in the tasks UI applies its 2 dp shadow through an opaque helper call (`e2.g_2.j(..., 2.0f, null, 30)`), which makes the styling hard to read and maintain. I want the shadow applied through the same named, readable helpers used for background, size and padding.

ModifierHelpers already wraps Compose modifiers for Java callers: size takes plain floats and converts them with `.dp`, and background takes a colour and shape. ItemList builds its row modifier by nesting these helpers, except for the shadow. That step goes through `e2.g_2.j` with a 2.0f elevation, a null argument and 30, and I cannot tell from the name what it does. I'll add a `shadow(modifier, elevation)` @JvmStatic helper that calls Compose's `Modifier.shadow(elevation.dp)` with its defaults, which means a rectangle shape and default colours. I also need the `androidx.compose.ui.draw.shadow` import.

The null and 30 probably meant "use the defaults", but I should confirm that against what `e2.g_2.j` actually does before swapping it. If it passes a non-default clip or colour, the look will change. In ItemList, the shadow wraps the composed expand modifier and sits inside background, so the ordering does not change. A screenshot test of a list row should show the same 2 dp rectangular shadow under the background.